Clearing a poll in the post screen, through either the clear or the remove-all path, resets the first two option flags but leaves stale entries for the third and later options in the shared poll map. A new poll then inherits old state. Separately, when a picker or camera result comes back, a missing or non-numeric max-video-length preference crashes the result handling, while opening the camera copes fine. Both resets should fully clear poll state, and result handling should fall back to the same default instead of crashing.

In clearPollData and removeAllPollItems I empty mPollArrayList first and then loop from 2 up to, but not including, mPollArrayList's size, removing each index from SingleInstace's pollHashMap. Because the list is already cleared, its size is 0 there, so the range 2..<0 is empty and the loop never runs. Only keys 0 and 1 get reset to false. Any option keys from 2 upward stay in the map. The null check around the loop does not help, because the list is non-null and empty. The fix is to read the size into a local before clearing, defaulting to 0 when the list is null, and to loop up to that value. I could move the clear below the loop instead, but then posting mPollLiveData would have to be reordered too. Capturing the count first keeps the rest of each method as it is and also drops the forced non-null unwrap.

In onActivityResult, the "pref_video_max_limit" value goes straight through toInt(), and the comment there says outright that this throws where openCamera falls back. I want the same behaviour in both places, so I'll catch the failure, log it, and use GlobalSetting.DEFAULT_MAX_VIDEO_CAPTURE_SIZE, which is probably the default openCamera uses. I still need to confirm that. The catch is broad, so a null or empty preference is covered as well as a non-numeric one, and the old comment needs rewriting to match.

Tests should check that after either reset with three or more options, pollHashMap has no keys from 2 upward and keys 0 and 1 are false, including when the list is null. They should also check that a garbage preference value produces the default duration rather than an exception.